The seller listing FAQ view holder does not compile. Its import of the visibility helper and its check of whether the FAQ answer is showing use call syntax. Tapping an FAQ item should again toggle its answer open or closed, and the project needs to build.

In SellerListingFAQViewHolder, the click listener on accessibilityView decides whether the item is open by reading txtSellerFaqDescription's visibility, not the model. If the answer is visible, it hides it, swaps the collapse icon to ic_drop_down_feq_item and rebuilds the content description from txtTitle. The problem is syntax. The import names com.dornerel.coreui.util.isVisible with trailing parentheses, which Kotlin does not allow in an import. The check calls isVisible() as a function. Since the import points at it as a name, isVisible is probably an extension property on View, so the fix is to drop the parentheses in both places rather than write a new helper.

If isVisible is actually a function in that package, the import stays valid and only the call form changes back. That needs a quick look. Nearby files are getting similar compile fixes, so this is probably part of a broader build repair. Neither branch of the toggle logic changes. A test should tap the item twice and check that the answer hides, the icon swaps and the content description updates.